The booking confirmation test waits for two UpdateMSGCount SMS requests, but it checks only the first one and assumes it went to 9876543210. If the two messages arrive in the other order, the test fails for no real reason. It should check both recipient numbers and not depend on their order.

The test waits until the fake server has received exactly two UpdateMSGCount calls. It then asserts that the "Mobile" field of element 0 is "9876543210". That ties the test to the order the server records requests. The two SMS sends are probably fired independently, so their order is not something the app promises. The test also never checks where the second message goes, so a wrong second number would pass.

I'll go through every received UpdateMSGCount entry, gather the "Mobile" values into a set, and compare it with the expected pair, 9876543210 and 9000000000. I choose a set rather than sorting a list because order simply doesn't matter here, and the test already pins the count at two. The set has one known gap: if both sends went to the same number, the set would hold one value and the equality check would fail, which is the outcome I want. Only some imports need adding, Set, HashSet and Arrays.